The coach clients sync worker records the SYNC timestamp and sends the ALL_COACH_CLIENTS finished notice from its own doWork override, checking for a Success result after the base worker runs. The club worker already ties these to the sync itself succeeding. The two workers should behave the same way, so listeners and the timestamp reflect only a completed, successful sync.

Right now CoachClientsSyncWorker returns coachClientSyncTask.sync() as its sync tasks. It overrides doWork to call super.doWork(), and if the result is ListenableWorker.Result.Success it calls onSuccessAction, which sets the SYNC timestamp and notifies syncBus with ALL_COACH_CLIENTS. ClubSyncWorker does this differently. It chains doOnSuccess { onSuccessAction.call() } onto its task pipeline, and its own doWork override only calls super and carries a comment. Having two mechanisms for the same rule is confusing. The coach version also relies on super.doWork() mapping the sync result to Success faithfully. That is probably true, but I'd rather not depend on how the base class translates the result.

I'll attach doOnSuccess to the coach sync the same way the club worker does, then drop both doWork overrides and the now-unused ListenableWorker imports. The club comment moves next to its doOnSuccess. One thing still needs a look: whether the base worker subscribes to getSyncTasks only once, so the action isn't fired twice. A test should pin down that on success the timestamp is set and ALL_COACH_CLIENTS is notified exactly once, and that on error neither happens.